The network selector service refers to helpers under names that hide what they do. The static check that decides whether the service may run lives on a class named for generic feature flags. The broadcast tracker's fields are called receiver, callback and active, though they hold a test-mode receiver, preferences and a test-mode flag. Give them accurate names so readers can follow the shutdown path.

Today onStartCommand in InternetNetworkSelectorService calls FeatureFlags.hasFeatureFlagsF() and, when that returns false, calls stopSelf() and returns START_NOT_STICKY. The teardown block locks on broadcastTracker.lock. If state is not 1, it sets state to 1, unregisters broadcastTracker.receiver through its context when the receiver is non-null, then clears that field, nulls callback and sets active to false. The holder class and the tracker fields are being renamed to match their real roles: TelephonyStatsWriter for the class, and testModeReceiver, preferences and testModeEnabled for the fields. I keep the method name hasFeatureFlagsF as it is so the call stays the same. This is a pure rename, so none of the logic should change: the same null check before unregistering, the same state guard, the same return value.

Other files have to change with this. The tracker class must declare the renamed fields, and every caller of the old names must be updated, probably including code that registers the receiver. The import must change too. A test should confirm two things: the service still stops with START_NOT_STICKY when the check fails, and after shutdown the test-mode receiver is unregistered exactly once, with preferences cleared and the flag false.